Several bot message card holders decide between wrapping the card to its content and using the full chip width, but each one tracks that choice in a flag with a different, misleading name. Examples are `clearLeft`, `local`, `matchWidth` and `setAvatar`, and some of them mean the opposite of what they say. This makes the width logic hard to read and easy to break. The flag should have one consistent, accurate name in every holder, and card layout should stay exactly as it is.

In EmailFieldHolder the width decision lives in a boolean called `clearLeft`. It starts true and is set false when the display card has an image, and again when the input container is shown. At the end, a true value gives the root layout WRAP_CONTENT width and a false value gives it `getMaxChipWidth()`. The name says nothing about clearing anything on the left. It really means "shrink-wrap the card". The sibling holders use the same pattern under other names. In ActionViewHolder `matchWidth` is true exactly when the card wraps, which is backwards. FeedbackViewHolder's `setAvatar` starts false and turns true only when there is no image.

I'm renaming the flag to `shrinkWrap` everywhere rather than flipping the logic to something like a `fullWidth` flag. A rename keeps every assignment and branch as it is, so I can't invert a condition by mistake. FeedbackViewHolder already starts false and sets true in the no-image branch, and its truth value already means "wrap", so only the name changes there. In EmailFieldHolder that means the declaration, the two assignments to false, and the ternary that picks the layout params. Password, Name, FormCard, Action and Feedback need the same rename. Other holders that use the pattern probably need a look too. This is purely a rename, so existing layout tests should pass unchanged. A useful check is to pin down that a card with no image and no input wraps, and that either one forces full chip width.